The CSV export in DataManager sometimes writes broken files. If a title or value contains a double quote, the field ends early and the row's columns shift when opened in a spreadsheet. When two exports run at nearly the same moment, they can write into the same dated file at once, and both may add a header row. Every field should keep its quotes intact, and each file should get exactly one header.

writeToLocalCSV wraps each title and value in double quotes but writes the text itself unchanged. Any embedded quote ends the field early and breaks the column layout. The fix is the standard CSV rule: double every embedded quote, with `replace("\"", "\"\"")`, in both the header loop and the value loop. The surrounding quotes and the comma-only-between-fields logic stay as they are. Edge cases a test should cover: a field made only of a quote, several quotes in one field, and an empty string, which must still come out as "". An empty list still writes a bare CRLF.

The second problem is concurrency. The Completable subscribes on Schedulers.io(), so two writes can run in parallel threads. They share mFormat, which is probably a SimpleDateFormat and not thread-safe. Both can also find the file missing and write a header. I could add locks around the format and the existence check, but moving the work to Schedulers.single() is simpler: writes run one at a time, which is cheap for a small local file. I'll update the comment to say why. The trade-off is that unrelated single-scheduler work queues behind file I/O, so I should probably check what else uses that scheduler. A test should fire two writes at once and assert one header and intact rows. Separately, the SQL data source code is getting its connection closing tidied up.